Tidy up the playlist manager in the 5414e3037e audioplayer so it reads like its sibling managers. Today it spells out one day as a hand-multiplied millisecond product. It also stores values in throwaway local variables just to return them or pass them on, as in isExpanding and in the intent builder's "no age limit" extra. The goal is clearer, consistent code with identical behaviour. Load age limits and status checks must work exactly as before.

In readStatus's neighbourhood, the load handling seeds maxAgeMilliSecs with 24 * 60 * 60 * 1000 as the one-day default. The intent builder declares a local long set to 0 only to hand it to putExtra for EXTRA_MAX_AGE_MILLISECS. isExpanding assigns the comparison against PlaylistStatus.EXPANDING to a boolean and then returns it. None of this is wrong, but it is noisy. The other playlist managers are getting the same treatment, so this one should match them. I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the day constant, since it says what it means and is already in the platform. A project-local constant would just duplicate it. I'll return the comparison directly.

The one subtle point is the extra. With the local gone, the literal must be written 0L. A bare 0 would resolve to putExtra(String, int), and a later getLongExtra would then probably not find a long and fall back to its default. That would silently bring the one-day limit back instead of turning the age check off. The existing comment says loadPlaylist only compares ages when the limit is above 0, so the value must stay a long zero.

DAY_IN_MILLIS equals the old product, so the default is unchanged. A test should confirm three things: the built intent carries a long 0 for the max-age extra, isExpanding is true only for EXPANDING, and the default age is still one day.